Callers that build an output file path each use their own copy of the file and path helpers, spread across several packages under different names. AudioExtractRunner uses one of these copies. Every caller should use the single shared helper set, so that output paths are built one way everywhere.

AudioExtractRunner gets its mp3 output path from EventLogger and FileUtils imported from the app.launch package. It calls createNamedAudioUri with the ".mp3" extension and the "提取音频" name, then passes the result to resolveUriPath and stores it in the Ref that both ffmpeg and ExtractListener read. Other callers do the same job through other copies in storage, app.files, app.util and util, under names like buildPath, buildFileName, createOutputFile, getOutputPath, toUri and getRealPath. I am moving everyone onto util.FileUtils.createFile and util.EventLogger.resolvePath. I'm keeping the existing helper names in util rather than adding new ones.

Here the change is only the imports and the two calls. The extension, the name and the Ref handling stay as they are, so the listener still reads the same path that ffmpeg gets. createFile probably returns a Uri, since the batch lambdas now type its result as android.net.Uri. I still need to check that resolvePath accepts that Uri and produces a path ffmpeg can write to. A test should confirm that the Ref's value equals the "-o"-side output argument and ends in ".mp3". Once no callers remain, the leftover per-package copies can probably be deleted.